The lambda classes in this package call Kotlin runtime helpers under short, meaningless names, such as Intrinsics.f, Intrinsics.a and Intrinsics.e. They also rely on Lambda, Function1 and Intrinsics without importing them. The wanted outcome is that every such class names the standard Kotlin runtime types and methods properly and compiles against them, so the code is readable and builds. GifUrlChangeHandler is one of these classes.

GifUrlChangeHandler extends Lambda and implements Function1, but the file has no imports for either type or for Intrinsics. Its invoke method null-checks the Uri argument through Intrinsics.f. It compares the resolved gifDiv URL with the view's current URL through Intrinsics.a. It checks the load reference returned by the bitmap cache through Intrinsics.e. From how these are used, f is the parameter null check, a is the equality test, and e is the expression-value null check. So I map them to checkNotNullParameter, areEqual and checkNotNullExpressionValue. I also import kotlin.Unit, Function1, Intrinsics and Lambda from the real kotlin packages. I do not keep local aliases or wrapper helpers, because naming the real API makes the intent obvious.

The behaviour has to stay exactly the same. The same argument names and message strings go to the checks, including the long reference message. The urlChanged negation around areEqual stays intact, as does the cancel-and-reload path through divGifImageView.k(). The other files need the same treatment, and some also need their base class switched from LambdaBase (or the unclear df4 and ra3) to Lambda and Function1. The remaining Intrinsics call sites across the package still need a look. A test should confirm that a null argument still throws and that an unchanged URL skips the reload.